Opening a favorite video's workout details goes through a callback that holds the video inside an unclear single-field wrapper (`kotlin.jvm.internal.a0_2<VideoModel>`) and reads it through an unexplained `.q` field. The callback should just work with the `VideoModel` itself so the navigation code is readable and maintainable.

Right now `OpenWorkoutDetailsCallback` takes a `videoRef` typed as `kotlin.jvm.internal.a0_2<VideoModel>`. When `onResult` gets 1, it pulls the video out through `videoRef.q`, builds an Intent for `WorkoutDetailsActivity` and puts the video into it under a plain string key. Any other result closes without navigating. The wrapper type and the `q` field are unclear names, and the holder does nothing useful here. The callback only needs the video value it was built with. The neighbouring response callback is being moved onto retrofit's `Callback`, `Call` and `Response` in the same cleanup, so this file fits that work.

I'll have the constructor take a `VideoModel` directly and use it as `videoData`. I'm not keeping a mutable holder, because nothing here needs to see later reassignment. That's only true if no caller changes the reference after it builds the callback, and that is what I still need to confirm in `FavoriteVideoActivity`. Every place that builds this callback has to pass the model instead of a holder. A test should pin down that result 1 starts `WorkoutDetailsActivity` carrying that exact video under the existing key, and that other results start nothing.